The application-wide push provider is stored in a static field called `weatherManager`, and several other application fields have misleading names: `deviceId` holds the phone model and `deviceModel` holds the OS version. Rename these so each name says what it holds, without changing push behaviour.

The Huawei receiver goes through `WeatherApplication.weatherManager` in two places. `onEvent` calls `handleNotificationClick` whether or not parsing succeeded, and `onToken` saves the token before starting `RegisterPushService`. The field is really a `PushProvider` chosen per brand, so the name hides what it is. I'm renaming it to `pushProvider` rather than adding an accessor alongside it, because every caller already reads the static field directly. A plain rename keeps the call order, and so keeps the token-before-service dependency.

The rename has to reach every reader. That means the JPush and Xiaomi receivers, `RegisterPushService`, the brand-selection test, and probably other callers, which I still need to check. While I'm in the application class I'll also fix `deviceId`, `deviceModel`, `userSession` and `getUserSession` to say what they hold. `getUserSession` in particular needs checking at its call sites. The existing test that asserts `weatherManager` is a `HuaweiPushProvider`, `MiPushProvider` or `JPushProvider` according to brand should keep passing after it is updated to the new field name.